BaseWhiteActivity still uses the base module's old helper classes. It imports PreferenceUtils from its former account.prefs package, posts its delayed dialog work through MainThreadHandler, and opens the launcher through RouteNavigator. The base library has consolidated these into a shared preferences package, a main-handler holder and an ARouter wrapper, and the activities built on BaseWhiteActivity are switching over at the same time. Until this base class is brought in line it keeps depending on the old helpers. Behaviour must not change: the same delayed dialogs, and the same launcher route followed by closing all activities.

BaseWhiteActivity sits under many screens, and today it reaches into three helpers that the base library is replacing. The first is PreferenceUtils, imported from com.evmerel.account.base.account.prefs. The second is MainThreadHandler.getInstance(), which onCloudStateRequested, onPermissionStateRequested and two dialog click handlers use to post SafeRunnables that show the next dialog. The third is RouteNavigator.build, which jumpToLauncher uses to open "/app/LauncherActivity" before calling AppManager.getInstance().finishAll().

Subclasses such as AccountMainActivity, PersonalDataActivity and DeviceManageActivity are moving at the same time. They now import MainHandlerHolder, AccountMainActivity imports PreferenceUtils from base.data.prefs, and the other two call MainHandlerHolder.getMainHandler(). If the base class keeps the old imports, the module ends up with two ways to reach the main looper and two preference classes. The old classes may also go away entirely, and then this file stops compiling. So I move the base class over in the same sweep.

The mapping is mechanical. Every MainThreadHandler.getInstance().postDelayed becomes MainHandlerHolder.getMainHandler().postDelayed, and the runnables and their delay arguments stay untouched. The code comment says the cloud-state post uses a 100 ms delay, and that delay has to survive. RouteNavigator.build(this, path).navigation(this) becomes ARouterWrapper.buildPostcard(this, path).navigation(this), with the same path and the same finishAll afterwards. The PreferenceUtils import switches packages. I still need to check that the class in data.prefs offers the same static methods this file calls. I considered leaving thin forwarding shims in the old locations so this file would not have to change. That would keep the duplication that the consolidation exists to remove, so I update the call sites directly. The other imports stay as they are, including ServiceInitializer under base.route.

The main edge case is the ordering the comments promise. The permission and cloud-state dialogs are dismissed before the privacy dialog is posted, so the two never appear together. That holds only if getMainHandler() returns a handler bound to the main looper, the same as the old singleton did. I should confirm this in MainHandlerHolder, since any other looper would let safeRun touch views off the UI thread. I also need to check that buildPostcard accepts a Context and a path and returns something with navigation(Context), so the launcher jump behaves exactly as before.

Beyond this file, I need to search the project for any remaining uses of MainThreadHandler, RouteNavigator and the old PreferenceUtils packages. There are two old packages: account.prefs here, and account.storage in AccountMainActivity. Tests should pin down three things. A cloud-state or permission request should show its dialog only after the posted delay, on the main thread. Confirming either dialog should dismiss it before the privacy dialog appears. jumpToLauncher should navigate to "/app/LauncherActivity" and then finish every activity.